The AK47 and knife item holders are exposed as a static field called `block`, even though they hold items, not blocks. This misleads anyone reading or writing code against them. The field should be named for what it holds. Every caller (the start command, the creative tab icon, and the tests) should keep working against the renamed field.

`AK47Item` and `KnifeItem` each declare a `public static final Item block` annotated with `@ObjectHolder`, pointing at "cs__go:ak47" and "cs__go:knife". The registry fills these in once the items are registered, and they are null before that. The name `block` is simply wrong for an `Item`. It also sits alongside real block holders such as `FloorBlock.block`, which makes the confusion worse. I'm renaming the field to `item` instead of adding an alias, so there is one clear name. That means every reference has to move with it. Known ones are `StartCommandExecutedProcedure`, which gives the player both items, and `CSGOItemGroup`, whose tab icon and comment read `AK47Item.block`. Any other references elsewhere in the project still need a search.

In the tests, the registry-order assertion comparing items at positions 5 and 6 against `AK47Item` and `KnifeItem` has to use `item`. So does `knifeIsASwordOfItsTier`, which casts the knife to `SwordItem` and checks damage, speed and tier. Those assertions stay otherwise unchanged. They already pin down that the renamed holders resolve to the registered items.